The call log adapters compare the call type against the bare numbers 1, 2 and 3 to pick the incoming, outgoing or missed icon or label. Nobody can tell from the code which number means which. The code should say what it means by using the platform's named call types instead. Displayed behaviour stays the same.

In CallLogAdapter's getView, the code parses _CallLogData.type into an int. It then uses a chain of comparisons against 1, 2 and 3 to choose a drawable. Incoming and missed both get ic_call_log_header_incoming_call, and outgoing gets the outgoing icon. The numbers are the CallLog.Calls incoming, outgoing and missed values. Nothing in the code says so, except a comment in CallLogDetail. I'll import android.provider.CallLog and compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time constants with the same values, so behaviour doesn't change.

The same literal chain appears in CallLogDetailAdapter, CallLogWithHeadAdapter and CallLogDetail's inner adapter, so those change together to stay consistent. While in CallLogDetail, I'm also replacing the literal action string with Intent.ACTION_SENDTO and the API level 14 check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Any other type value still matches no branch, as before. Missed calls still reuse the incoming icon, which I'm leaving alone here. A test should check that types 1, 2 and 3 still map to the same icons and labels as before.